On the flock invite screen, the right button only pops up a tip explaining how members join a flock. It does not send anything, so the user cannot invite the selected contacts from that screen. Tapping it should send the invitations to the selected contacts.

Right now FlockInviteClickListener.onClick builds a ToastDialog from the how_to_flock_tip string and stores it in activity.contactLoader before showing it. That field name suggests it normally holds the loading dialog, so the button reuses the loader slot for an informational toast and never reaches the contacts. The activity already exposes loadCloudContacts(). The simplest fix is to call that from the click and let the activity own the loading and sending flow, rather than building dialogs or tasks in the listener. Once the toast goes away, the R and ToastDialog imports are no longer needed.

I should confirm what loadCloudContacts does when nothing is selected, or when it is tapped again while a load is still running. The listener does not guard either case. I also need to check whether how_to_flock_tip is still used anywhere. A test should pin down that a click calls loadCloudContacts and no longer shows the tip.